Across the activities and fragments, reads from PreferencesUtil.getPreferences are wrapped in explicit (String) casts, and a few view lookups carry casts they do not need. These redundant casts clutter the code and draw lint warnings. The calls should read cleanly, with behaviour unchanged.

In this activity, txt_name.setText and the "token" entry in RequestParams both cast the result of PreferencesUtil.getPreferences(key, "点击搜索") and PreferencesUtil.getPreferences(key, "") to String. UserFragment already passes PreferencesUtil.getPreferences("imgUrl","") straight into Uri.parse without a cast, and PostListActivity uses the boolean overload directly in an if. So the helper probably has typed overloads, and with a String default the String one is chosen, which makes the casts dead weight. Dropping them changes no values. It also keeps setText on its CharSequence overload and leaves the strings sent as request parameters as they are.

I am doing this as a sweep rather than in one file. The same cast pattern sits in SearchRecruitersActivity, FiterDataActivity, PostListActivity, UserFragment and PreAnswerActivity, and a few redundant (View) and (TagView) casts there can go too. Every edit is only a removed cast, so the main check is that the project still compiles. Tests do not need new cases.